When the view-more bottom sheet closes, a lookup it started can keep running and deliver its result after the sheet is gone. Such work should stop when the sheet's view is torn down. Separately, confirming a delete on a product or colour with no details loaded should not crash. The rest of the flow already handles missing details by doing nothing.

The lookup subscription is added to `disposables`, but `onDestroyView` only calls super, so nothing clears it. The comment beside it admits this: a late result is only harmless because it goes through `listener`. That relies on luck. I'll clear `disposables` in `onDestroyView` before calling super, and update the comment to say so. I'm using `clear()` rather than `dispose()` on purpose. A dialog fragment can get a new view, and `clear()` keeps the composite usable for later subscriptions. Whether the `listener` path still needs its own guard can be checked separately.

In `onPositive`, each branch starts with a force-unwrap, `productDetails!!` or `colourDetails!!`, passed into an opaque call on `kotlin.jvm.internal.h_2`. It is unclear what those calls do. Nothing after them uses their result. The code that follows already handles null with `?.let`, so a null detail object throws before the intended no-op path can run. I'll drop both calls instead of changing them to `?.`. Keeping a call whose purpose is unclear adds nothing to the delete logic. Tests should check that `onPositive` with null `productDetails` or `colourDetails` does not crash, in both the logged-in and logged-out paths. They should also check that a lookup whose result arrives after `onDestroyView` no longer reaches `listener`.